The compliance and component service tests each carry their own identical copy of the helper that waits for an event emitted to JavaScript. These duplicates can drift apart. One shared wait should serve every test, alongside the existing shared wait for Lua engine calls.

Right now ComplianceServiceTest has a private awaitEvent. It polls up to 100 times, idling the main looper and sleeping 50 ms between tries. On each pass it scans DeviceEventManagerModule.EVENTS under its lock and returns the first matching event's WritableMap as a hash map. If nothing matches, it throws an AssertionError listing EVENTS. ComponentServiceTest holds the same code word for word. GameRun already exists as the shared place where tests wait for things, via awaitLua, so the event wait belongs there as a public static method with the same polling, timeout and message.

Each test then drops its private copy and statically imports the shared one, so the call sites stay unchanged. The static import of EVENTS is still in place here, and whether anything else uses it still needs a look. The existing tests waiting on events should pass unchanged. That shows the shared version still returns the first matching event.